Each betting screen carries its own near-identical helper for the back button and for handling results from activities it launches, spread across several packages under different names. The bracket screen should use the same shared back-button and activity-result handling as the other screens, so behaviour stays consistent and there is one place to maintain.

Right now this screen wires its back button to a `CloseClickListener` and registers its result launcher with `ResultHandler(9, this)` from `app.callbacks`. Sibling screens do the same job with differently named classes: `ImagePickerContract`, `SharedCallback`, `ResultCallback`, a `ResultHandler` in `handlers`, and per-screen back listeners. I'm moving all of them onto one shared result handler in `app.ui`, which takes the activity first and the integer code second, and onto a shared back listener in `app.ui`. Building yet another per-screen class would only repeat the problem.

The code 9 has to carry over unchanged. The shared handler probably branches on that integer, so I need to confirm that its case 9 does what the old `ResultHandler` did for this activity. The back listener also has to behave exactly as `CloseClickListener` did.

The file already imports `app.listeners.BackClickListener`. Adding `app.ui.BackClickListener` gives two imports with the same simple name, and that needs a look before it will compile cleanly. A test should check two things: that pressing back still closes the screen, and that a result coming back to the launcher still triggers the same follow-up as before.